The danmu view setup calls setVisibility with a bare 8, as do several other screens in the app with 0, 4 and 8. Readers have to remember the constant values or depend on a comment. The visibility calls should read as named states so the intent is obvious and easy to review.

In DanmuRebuilder the danmu view gets MATCH_PARENT layout params, is hidden with setVisibility(8), and is added to mVideoView. Only the comment above it explains that 8 means GONE and -1 means MATCH_PARENT. Because of this a reader cannot check the call without the comment. The fix is to use View.GONE, which needs an import of android.view.View next to the existing ViewGroup import. The value passed stays the same, so behaviour stays the same. I am leaving the -1 layout arguments as they are because the comment already covers them, and keeping this to visibility calls keeps the scope narrow.

The same cleanup belongs in the other places that pass raw visibility ints. These are InfoListCallback, MainFragment, GameJoyCommentPanel and LiveRecommendActivity, using 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. Files that do not already import View need the import. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling, and confirming that each literal maps to the right constant (especially the single INVISIBLE), is enough.